The AcTutorial fragment casts the result of DeviceBrowserActivity.getThis() to DeviceBrowserActivity before calling setWifiCheckPermit. That cast is redundant noise at each call site. The calls should read directly, with the Wi-Fi check enabled or disabled exactly as before.

In the fragment's click handling, two places toggle the Wi-Fi check through the static DeviceBrowserActivity.getThis(). One is the path that turns it back on and moves to AcNoticeNoFind. The other turns it off before AP mode connects. Both wrap the call in an explicit (DeviceBrowserActivity) cast. The cast is only redundant if getThis() is declared to return DeviceBrowserActivity or a subtype and not a broader type like Activity. That return type still needs a look, and it is probably being tightened in the same change. If it is, I can drop the casts and call setWifiCheckPermit directly.

I keep getThis() rather than switching to casting getActivity(), as the SettingMainActivity branch does. Keeping it preserves the current behaviour exactly, including which instance receives the call. Any other callers of getThis() that cast should also be cleaned up. A check should confirm the permit flag is still true after the "no find" path and false before AP connection. It should also confirm the file compiles without the casts.